The event class posted after a product assessment or a post is published is called ExtendedBox, which says nothing about what it signals. Rename it to reflect that content was published, so that subscribers such as the grade screen read clearly. Its behaviour must stay unchanged.

Today, when the assessment flow finishes in ProductAssessPageActivity, it discards the draft and posts an ExtendedBox on EventBus. ReleasingPostActivity posts the same event in two places, right after PostReleasedEvent. CatGradeLevelActivity receives BoxBase events, checks for ExtendedBox, and reloads the grade when it sees one. The class adds no members to BoxBase, so its type is the only signal it carries. The name "Extended" tells a reader nothing about when it fires or why the grade screen reacts. I am renaming it to ContentPublishedBox, which fits both senders. I am not adding a new flag or field to BoxBase instead, because the type check already works.

This is a pure rename. I move the class in the download package, then update the imports, the constructor calls and the `is` check, along with the comment in CatGradeLevelActivity. I still need to search the project for any other subscriber or poster of ExtendedBox, because a missed reference would stop compiling. Runtime behaviour should not change. A test could post the renamed event and check that the grade screen calls loadGrade.